The core date extension that tracker events use to format published dates has been renamed to formatDate, so the news tracker classes no longer compile against it. Update the related-news tracker in the detail screen so its "content_published_date" is still sent as "yyyy-MM-dd HH:mm:ss".

The RelatedNews tracker imports toFormattedDate from media.idn.core.extension. It calls it on dataView.publishedDate with the pattern "yyyy-MM-dd HH:mm:ss" to fill "content_published_date". The core extension is being renamed to formatDate, so this import and call stop resolving. The fix is a straight rename of the import and the call site. The format string, the receiver and the surrounding bundle keys stay as they are, so the analytics payload should not change. I won't add a local alias or keep a deprecated shim in core. The sibling trackers (NewsRelatedTracker, NewsProfileTracker, SectionTrending, SectionHeadline) all move to formatDate, and consistency is better than two names for one thing.

I still need to check that formatDate takes the pattern string the same way and behaves the same on this receiver type. I should also grep the remaining modules for leftover toFormattedDate uses. A test should confirm that toBundle still produces a "content_published_date" in "yyyy-MM-dd HH:mm:ss" form for a known date.